When the target element is the very first thing in the XML buffer, the methods that remove or replace an element do not act on it. A remove empties the whole buffer, and a replace silently does nothing. Both should work no matter where the element appears, including offset zero.

In XmlUtil, both the remove path and the replace path find beginIndex, which is probably an indexOf of the opening tag. They also compute lastIndex as the last occurrence of endformatElement(rootName) plus its length. They then act only when beginIndex > 0. That test mixes up "not found" (-1) with "found at position 0". For a document that starts with the element, the remove branch falls through to replacing xml with an empty StringBuffer. The replace branch skips both the delete and the append of addElementText(rootName, newContent). Changing both guards to beginIndex >= 0 keeps -1 as the only not-found signal, which is what indexOf returns.

I am leaving the lastIndex logic alone. If the closing tag is missing, lastIndexOf returns -1 and the sum is still an odd value, so that edge still needs a look. The sibling methods in this class probably use the same > 0 test and should be checked. Tests should cover an element at offset 0, an element at a later offset, and an absent element for both remove and replace.